The live list crashes when a live item has an empty or malformed date: date parsing fails, and the list then throws while rendering the row. Such rows should render with the date left blank instead. Separately, in the "lately" state the countdown hint text gets set on the timer view, but the timer view is not made visible there, so the hint can stay hidden.

In getView, the live date is parsed with a yyyy-MM-dd SimpleDateFormat inside a try block. When the string is empty or unparsable, date stays null, and cal.setTime(date) then throws, which crashes the whole list for one bad record. I guard that call so the Calendar keeps its current-time default and the day and month math still runs harmlessly. When the date is null, dateText gets an empty string rather than today's month and day, because showing a made-up date would mislead. I prefer this over returning early or skipping the row, since the title, duration, teacher icon and other fields should still show. I also update the comment above the parse so it no longer says setTime throws.

In the branch that sets liveTimer to timerHintDateLately.substring(4), I also set the view to View.VISIBLE and report it through VdsAgent.onSetViewVisibility, probably matching how visibility changes are reported elsewhere. The substring still needs a hint of at least four characters; I leave that alone. Tests should cover a bean with an empty date and one with a garbage date: both should render without throwing and with a blank dateText. A valid date should still show as month 月 day 日. In the lately state, liveTimer should end up visible.